Opening the news detail page without a data URI should just close it, but today it closes without completing the normal activity start-up. The page script also reports its original URL and its load result through the web handler, and nothing handles them yet.

When the intent or its data is null, onCreate calls finish() and returns before super.onCreate runs. Android expects super.onCreate on every path, so this early exit probably fails with a super-not-called error instead of closing quietly. I call super.onCreate(savedInstanceState) just before finish() on that path, and still set no layout, since no views may exist there. WebPageActivity and AtlasNewsDetailPageActivity have the same early-finish path and need the same fix, along with their comments that still say finish runs before super.onCreate.

The activity also receives messages from the web handler through handleMessage. I dispatch them by what. A what of 0 carries the original URL in obj, which goes to contentListener.onUrl. A what of 1 carries the load result in arg1, -1 for failed and 1 for loaded, which goes to contentView.onLoadResult. Any other what is ignored. A test should launch the activity with no data and check that it finishes cleanly, and should send both message kinds and check that each reaches the right receiver.